The test suite reads awkwardly in places. In MainActivityTest, the check that the bridge exists is written as a boolean comparison against null. If it fails, the message says nothing useful. Some test names are also hard to read. The tests should state their intent plainly, and failures should point straight at the cause.

In registersTheBridgeAndLoadsThePage, the bridge is checked by wrapping "bridge(activity) != null" in assertTrue. It works, but on failure JUnit only reports an AssertionError with no hint that a null bridge was the problem. assertNotNull says exactly what is expected and reads like the other assertions in the method. The other checks in that method are JavaScript being enabled, the last loaded URL, and the index.html asset mentioning NeonUpdates.checkNow(). Those already use the fitting asserts, so they stay as they are. The import list needs assertNotNull added next to the existing Assert imports.

This is part of a wider readability pass over the tests. In NeonUpdaterTest, the name manualCheckRejectsAForeignOrUnsummedFeed becomes manualCheckRejectsAForeignFeedOrOneWithoutChecksum, and the assertNotSame import that is no longer used goes away. None of this changes test behaviour. The same method should still pass, and it should still fail if the bridge is missing.